The headless client test session prints and clicks our mod's text as raw translation keys such as "galaxy.shop.error.gold". Because of that, tests never notice a missing translation or a wrong format argument. The output should show the text players actually see, with arguments filled in, so that tests assert that text.

Right now ClientSession prints our mod's translatable components as their bare keys. "galaxy.shop.error.gold" appears with no arguments at all, and the "click" command matches buttons by those keys too. Vanilla keys like "gui.ok", "container.crafting" and "item.minecraft.bell" also show raw. I only intend to resolve the mod's own language entries, so those vanilla keys stay as they are in the expectations. Once our keys resolve, every test that clicks or asserts on a mod label has to switch to the rendered text: "click Welcome skip", "Shop title", "Item plutonium" and so on. Screen titles, item names and chat lines all change the same way.

Formatting has to be exercised with real arguments. "Error gold: 50, 0" and "Doorman paid: 1, G, 60" pin that down. Screens that uppercase a label, for example the party invites header, should uppercase the translated text and give "PARTY INVITES". The casino regex still names raw "galaxy.casino.slots.*" keys. That needs a look, because those results probably resolve now as well.